The location service leaks work after it stops. Keep-alives keep firing, the location client keeps running with its listener attached after the service is destroyed, and the persisted started flag is never set on start. Separately, the special-character check misses the second-to-last character.

The special-character scan walks from i = 1 and tests each one-character slice data.subSequence(i-1, i). At the last index it switches to data.substring(i), so the character at length-2 is never tested. I'm widening that last slice to substring(i - 1), which covers the last two characters. Once the slice can hold two characters, matches() would fail for a pattern that describes one character, so I'm switching to find(). For single-character slices it behaves the same for such a pattern. A test should cover a special character at each position, especially the second-to-last, and a plain string that returns no match.

For the lifecycle, start() runs startKeepAlives() but never calls setStarted(true), while stop() clears the flag. I'm setting the flag at the end of start(). stop() leaves keep-alives running, so it now calls stopKeepAlives() before cancelReconnect(). The teardown block that calls stop() when mStarted is true is probably onDestroy. It never detaches from mLocationClient, so I'm unregistering the listener and stopping the client there unconditionally. I still need to check that stopKeepAlives() is safe to call when nothing was scheduled.